On the bind-exclusive-courier screen, tapping the max business card entry, the share-to-friend entry, or the courier's phone icon before the courier data has loaded crashes the app. This happens, for example, when the bind check has not returned yet. These taps should instead do nothing until the courier information is available, so an impatient tap never brings the app down.

The click handler switches on the view id. For ctl_max_card, ctl_share_friend and iv_ywy_phone it reads courierInfo directly: getExtendBm and getYwyName to build the MaxCardDialog bundle, probably similar fields for the share dialog's bundle, and getYwyMobile for callPhone. The existing comment already admits that these cases throw when courierInfo is still null, as happens before the bind check returns. So the cause is a field that fills in asynchronously while the views are already clickable. The least invasive fix is an early break in each of the three cases when courierInfo is null. That makes the tap a no-op and leaves the other cases alone. I update the comment so it describes the new behaviour rather than the crash.

I could disable the three views until the data arrives instead. That means finding every place courierInfo is assigned or cleared, and it still leaves the handler fragile, so the local guard is simpler. A test should tap each of the three views while courierInfo is null and check that no crash occurs and no dialog or call is started. It should then check that the normal behaviour works once courierInfo is set.